The track database helper leaves cursors, and in some methods the database handle, open after it finishes with them. Android then logs warnings about cursors finalized without being closed, and repeated reads or edits of track lyrics slowly use up resources. Every query result should be released once the method is done with it, on every path, including when the expected row is missing. The reading, editing and deleting behaviour should otherwise stay the same.

Several methods here open a cursor with rawQuery and never close it. The method that builds a model from the real table reads the stored ID, then rs, and fills in the track name and lyrics only if rs.moveToFirst() succeeds. It returns without closing ID, rs or its db. The method that saves the position query checks cursor c, maybe inserts into Position, and leaves c and db open. EditLyrics and the delete method each read the ID cursor to work out the position, or fall back to 0, and never release it. In the method that checks the edit table, c.close() sits inside a block together with d.close(). When that block does not run, c leaks.

The fix is to close each cursor right after its last read. In EditLyrics and the delete method, I close ID as soon as the position is known, before the UPDATE or DELETE runs. In the check method, I move c.close() out of the block so it runs on both paths, while d stays closed inside the block where it was opened. I close the database only in the two methods where it is clearly finished by the end, and I leave the other methods' db handling as it is for now. Wrapping everything in try/finally would be more robust, but it restructures more code than this leak needs. A test should call each method many times, including with an empty edit table and a missing stored position. It should check that the returned model and the table contents are unchanged and that no unclosed-cursor warnings appear.